The parsers pass bare short literals such as (short) 0, (short) 1 and (short) 2 to Status.Report and Status.ReportError. A reader cannot tell which is a status message, an error level or a trace, and a mistyped number goes unnoticed. The calls should state their intent by name, and the messages must still be reported exactly as they are today.

In this IFF parser, extractSamples reports "IFFParser does not support any sample extraction." with (short) 0 and then marks the task done. The two IOException handlers call ReportError with (short) 1 and then throw a ParserException. The same literals recur across the other parsers and the base classes, where (short) 2 is used for the "Initializing ..." trace and chunk Print output. The numbers only mean something to someone who has read Status. The fix is to refer to the named constants on Status: MODE_STATUS for the 0, ERR_LEVEL_ERROR for the 1, and MODE_TRACE for the 2 elsewhere. That means importing oracle.ord.media.annotator.utils.Status in this file.

What matters is that behaviour stays identical. I still need to check that each constant is a short with the value of the literal it replaces (0, 1 and 2). Otherwise the filtering or display of messages would shift quietly. I am not changing method signatures to an enum, because that would ripple through every caller of Status. The control flow around these calls, m_annTaskMan.done() and the thrown exceptions, stays the same. A test should confirm that the reported level for each call matches the old numeric value.